Every job test currently declares a shadow through its own Config annotation and tears down the router by hand after each test, using ARouter's destroy followed by LogisticsCenter's suspend. The cleanup should live in one shared reset on the test host. Tests then stay isolated without each class knowing router internals.

Today each job test, including the photo gallery test, carries @Config(shadows = ShadowBeta.class). Each one also has an @After that calls ARouter.getInstance().destroy() and then LogisticsCenter.suspend(). One copy of that cleanup carries a comment explaining why both calls are needed: outside debug mode, destroy() keeps the routing tables, and only suspend() empties them. That knowledge is copied into every test class, so a new test, such as a customer detail test reached by route, has to repeat it or risk leaking routes into the next test. AppStart is already imported here and is probably the natural host for the cleanup. I am making AppStart.reset() the single teardown that every class calls. I am also dropping the per-class shadow annotation. The shadow presumably needs to be applied some other way, perhaps through project-level Robolectric config, and I still need to check that.

The reset has to do at least what destroy-plus-suspend did: leave no routing tables behind between tests. Any other per-test state AppStart holds may also belong in it. Other test modules that still import ShadowBeta or call the router cleanup need the same treatment. A useful test navigates by route in one test and confirms that the next test starts clean, with its own routing and the shadow's effect still in place.